The view-binding annotations in VideoCacheFragment, and the matching bindings in several other fragments, dialogs and the generated binder, point at a resource class `R.id_2`. The standard Android resource ids live under `R.id`. The bindings should reference the normal `R.id` entries so the views resolve correctly and the classes compile against the real resource class.

Every `@BindView` field in VideoCacheFragment references `R.id_2.*`: the video view, options icon, current and total time, seek bar, subtitle, root layout, back and next icons, title and shadow view. The reason for the `id_2` name is unclear. The project's resource ids should be reached through `R.id`, so as written these references probably don't resolve. Butter Knife's generated `VideoCacheFragment_ViewBinding` uses the same `R.id_2` constants in `Utils.findRequiredViewAsType` and `findRequiredView`. Its comment notes those calls throw at bind time if an id is missing from the layout or the view has another type. A wrong id therefore fails as soon as the fragment binds, not later on first use.

The fix is a mechanical rename of each `R.id_2.x` to `R.id.x`, keeping the same id names and field types. I won't add an alias or a separate id class, because that would keep the odd naming around. The same rename is needed in the binder and in DubbingReviewFragment, AudioVideoShowFragment, TVShowFragment and ShowWorksDialog, including the `case R.id_2.iv_video_options` branches in the `onClick` switches. Other files still need a look for leftover `id_2` uses. A test should inflate each of these screens and bind it without a missing-view exception, and check that the options click still toggles playback.